Several things go wrong on the live room screen. When a room in the middle of the list is closed, the room that moves into its place is not started. Closing the last room can start the wrong page. When the screen is opened for a specific room, that room shows up twice in the swipe list. Switching list tabs after paging keeps loading from a later page instead of the first. The gift dialog is not built with the viewer's actual grade. Each of these makes the live feed look broken, so all should behave correctly.

Starting with room removal, because it is the worst case. After a room is removed from the adapter, the pager does not select or play anything by itself. The current code splits into two paths. If the removed index was the last one (`data.size() == curPostion`), it steps back one page, reaches the page with `rlv.getChildAt(position_cur_new)` and plays it. `getChildAt` takes an index among the attached children, not an adapter position, so once the recycler has scrolled it can return the wrong page's view. In every other case it only calls `rlv.smoothScrollToPosition(position_cur)`. The pager is already at that position, so nothing moves and nothing plays, even though the next room now sits at that index.

I want a single path. I compute `position_cur_new` as `position_cur - 1` when the last page was removed and as `position_cur` otherwise, then do the same work for both cases. That work is: fix up the clear-screen layout, stop any gift animation and clear `live4Beans`, set `position_gift`, clear the chat, read the new `liveId` from the adapter and call `live1`. The only room being removed gives -1, and then nothing plays and the existing empty view takes over. The page's view only exists after the recycler has laid out the removal, so I look it up with `mLayoutManager.findViewByPosition` inside `rlv.post`. That uses the adapter position and runs after layout.

The duplicate room comes from `live_list1`. It appends a page of all rooms after the requested room, and that page can contain the requested room again. I plan to drop any row whose `liveId` equals `liveList.get(0)`'s before `addData`, walking backwards so removals don't shift the indices still to check. I still need to confirm that `live_list1` is never reached with an empty `liveList`, for example on the `liveId == -1` path, because `get(0)` would throw there.

Tabs next. The tab index doubles as the list `type`, and selecting a tab starts a load, but `pageNum` keeps whatever value paging left behind. So the new list starts from a middle page. Resetting `pageNum = 1` together with `type` fixes that.

For gifts, `initData` builds `LiveGiftDialog` with the field `lv` before `consumer_info` has run. The grade that arrives is passed to `livegift_list` as a parameter that shadows the field, and the field is never updated, so the dialog never gets the real grade. I considered keeping the early construction and pushing the grade in later, but the dialog seems to take the grade only in its constructor. The simpler option is to assign the field `lv` from `getConsumerGrade()` and build the dialog inside the gift-list success callback, then add the data there. Building it there means a fresh list response replaces the dialog rather than appending to an old one. Taps before the list arrives already hit the null check in the gift click handler, and I'll update that comment. The send callback must keep reading the `liveId` field at tap time, so that switching rooms sends to the current room.

Tests should use the stub server through the Robolectric harness. Open a room among several, close a middle room and assert the page now at that index is playing and `liveId` has moved to it. Close the last room and assert the previous page plays. Close the only room and assert the empty view shows. After opening with a specific `liveId`, the list's ids should have no duplicates. Switching tabs after loading more pages should request page 1. After consumer info arrives, tapping gift should show a dialog built with the user's grade.